The push notification service is full of bare literals: SDK level 26, the string "notification" for the system service, "android.intent.action.VIEW", and 67108864 passed both as an intent flag and as a PendingIntent flag. A reader cannot tell what these mean, or that the same number stands for two different flags. There is also a needless cast on the click_action lookup. I want the code to say what it means through the platform's named values, with exactly the same runtime behaviour. This matches the same cleanup in other classes.

Today the service's message handler reads the title and body, looks up click_action from the message data with an explicit String cast, and gets the NotificationManager by passing the literal "notification" to getSystemService. It picks the channel-aware NotificationCompat.Builder when SDK_INT is at least 26, builds a MainActivity intent or a VIEW intent on the click_action URI, adds flag 67108864 to the intent, and wraps it in a PendingIntent whose flags are also 67108864. createNotificationChannel gates on the same 26 check, and onNewToken fetches the manager with the same literal string. It all works, but nothing in it explains itself.

The confusing part is the repeated 67108864. On the Intent it is FLAG_ACTIVITY_CLEAR_TOP, and on the PendingIntent it is FLAG_IMMUTABLE. Both are 0x04000000, so a reader could easily think the activity flag was passed to getActivity by mistake, or "fix" one to match the other. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE makes each intent clear without changing a bit. Likewise 26 becomes Build.VERSION_CODES.O, "notification" becomes Context.NOTIFICATION_SERVICE, which needs the Context import, and the action string becomes Intent.ACTION_VIEW. The other classes in this cleanup use the same approach, for example VERSION_CODES.N, TIRAMISU and UPSIDE_DOWN_CAKE, and CursorAnchorInfo flag names, so I stay consistent rather than adding local constants of my own. I also drop the String cast on getData().get("click_action"). The data map is typed with String values, so the cast does nothing. I should confirm that the typing holds in this build before removing it.

Edge cases are about equivalence. Every replacement must be a compile-time constant with the identical value, and each one is. The >= comparisons keep their direction, so devices on exactly API 26 still get the channel builder and still create the channel. The null check on clickAction still picks between MainActivity and the VIEW intent. I leave the createChannel arguments and the vibrate pattern as they are, because this pass is only about the literals listed.

Behaviour should be identical, so a test mainly guards against a wrong constant slipping in. It should check that a message without click_action produces a content intent targeting MainActivity, and that one with click_action produces ACTION_VIEW with the parsed URI. In both cases the intent should carry FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent should be immutable. On SDK O and above the channel should exist after onNewToken and after a message, and below O no channel call should happen.